The messenger chat screen decides whether an outgoing message can be copied or deleted from its context menu by comparing its sending status against the bare number 0, which is taken to mean "sent". That number is written out in several places. Nothing ties it to the status values that the messenger code defines elsewhere, in MessengerEnums. If the two ever disagree, unsent or failed messages get the wrong menu options. These checks should follow the messenger's own definition of "sent", so copy and delete behave correctly for pending and failed messages.

In the chat view, outgoing messages that have no server-side message text yet are handled through `OutgoingMessageItem.getSendingStatus()`. Five checks compare that status with a literal 0. The first decides whether to offer the copy entry in the context menu. The second decides whether a message qualifies for deletion when it has no creation date. The third picks which text gets copied. The fourth decides whether a message is removed from the recycler by its local id rather than through the server path. The fifth is an early return near the end of the class that bails out when an item has content or is an outgoing message that is not sent. Every one of them treats "not 0" as "still pending or failed".

The trouble is that 0 is a magic number. The messenger package already defines its status values in `MessengerEnums`, alongside `MessengerManager` and `MessengerRoomManager`. These five comparisons don't refer to it. If the "sent" value there is not 0, or changes later, these branches go quietly wrong: copy or delete could appear for sent messages, or be missing for failed ones. Even if the values match today, the meaning is hidden from anyone reading the code.

I want every one of these comparisons to use `MessengerEnums.SENT` and leave the surrounding conditions as they are. That means importing `MessengerEnums` into this view. I could instead pull out a local helper such as an "isUnsent" method on the item. That would be tidier, but it touches another class and widens the change. Swapping in the named constant keeps the logic identical in structure and makes each condition read as intended. I'm also deliberately not defining a new constant in this file, because that would just move the magic number rather than link it to the messenger's own definition.

One thing I still need to check is the type match. If `getSendingStatus()` returns a primitive int and `SENT` is an int constant, `!=` means exactly what it did before. If `SENT` turns out to be an enum object or a boxed value, a reference comparison would be subtly wrong, so I'll confirm the declarations before relying on `!=`. I also need to look at whether the same literal 0 appears elsewhere, in this file or the chat adapter, for the same purpose. Any such spots should probably be aligned too, or the screen will disagree with itself.

The behavioural edge cases are the ones these branches exist for. These are an outgoing message that failed to send, one still in flight, one with an empty `getMessageText()`, and one with no local id. For all of them the structure of the conditions stays the same. Only the reference value changes, so if `SENT` equals 0 nothing visible should shift.

A test should build `OutgoingMessageItem` instances for the sent status and for each non-sent status. For each one it should check whether the copy entry is added, which text is copied, whether deletion is permitted without a creation date, and whether removal goes through the local-id path. That pins the behaviour to `MessengerEnums.SENT` rather than to a number.